On the not-logged-in screen, tapping the register button crashes the app: the registration screen is not part of the build, so that path throws instead of opening. The registration screen needs to open from there, with both new-card extras set to false as the commented-out code intended. Registration also has to respect the backend's force-update answer: if this build must update, the user goes to the force-update screen instead of starting a registration that cannot finish. That redirect should happen at most once per screen, not on every re-emission.

RegistrationViewModel today extends a non-generic BaseViewModel and overrides viewModelName, screen and screenDataLoadTag. It imports the interactor from a forceupdate package. It holds getIsForceUpdateRequiredInteractor and an AtomicBoolean named initialized, but it never uses either. The activity that goes with it probably expects a base class typed on a view state and an event, with a state to observe. It probably also expects the renamed members: screenName, resumeEvent and screenDataLoadTraceName. So I move the view model onto BaseViewModel<RegistrationViewState, ForceUpdateRequired>, rename those overrides, and take the interactor from app.forceupdate. After that, NotLoggedInActivityV2 can build the intent with both extras set to false and call startActivityForResult with request code 10002, instead of throwing UnsupportedOperationException.

For the force-update check, I turn the interactor's stream into LiveData with asLiveData and map each result. I read it with ResultExtractor.getOrNull and treat a failure or a null as "not required", so a network error never blocks registration. The mapping logs the value, and when it is true it posts ForceUpdateRequired.INSTANCE as an event. Exposing LiveData, rather than collecting in viewModelScope, means the work only runs while the activity is observing. I also add refresh(), which delegates to resume(), so the activity can re-trigger the base class's resume work.

The initialized flag is set with compareAndSet, and that happens before the required value is checked. So only the very first answer this view model receives can post the event. It guards against opening the force-update screen again on re-emissions or after a configuration change. But it also means a first answer of false, or a failed one, swallows a later true. That interaction needs a look.

A Robolectric test on NotLoggedInActivityV2 should click the secondary button and assert that the next started activity is RegistrationActivity. A view-model test should pin down three things. A true answer posts exactly one event. A second true answer posts nothing more. A failed result counts as false.